The Android launcher still builds its platform session from classes with unclear single-letter package names. SeasonHelper also keeps two separate volatile TaskRunnable slots, and the launcher publishes its host callback to the second one. The launcher should use the properly named platform classes, and the callback should live in one slot, so it is clear which objects the session gets and where the callback lives.

Today onCreate builds PlatformSession from a BuildListener(this, 0), a DelegateHandler(0), an ActivityHandler(this) and a SoftKeyboard, all but the last imported from package C1. It then builds a TaskRunnable(9, this) and stores it in SeasonHelper.hostCallback under the SeasonHelper.class lock. onDestroy clears that field under the same lock. SeasonHelper already has a volatile TaskRunnable cache next to hostCallback. Two slots of the same type invite readers to check the wrong one. I will drop hostCallback and publish to cache instead, keeping the synchronized block so set and clear stay paired on the same lock. For the session, I will swap the C1 classes for BuildListener, DeviceVault and DeviceKeyService from app.base. I will keep the same constructor arguments and the same argument order, so PlatformSession.activate sees equivalent inputs.

Every reader of hostCallback still needs a look, because each must move to cache. I also need to check whether anything else writes cache, since that would overwrite or be overwritten by the launcher's callback. DeviceVault and DeviceKeyService must accept the arguments that DelegateHandler and ActivityHandler took. A test should pin down that cache holds the launcher's TaskRunnable after onCreate and is null after onDestroy.